The change-password screen lets a user set a new password without proving they know the current one. Anyone holding an unlocked, logged-in device can take over the account. The screen should require the old password and refuse the change when that field is empty or wrong.

Right now the request tagged "change_password" carries only doc_password, which is the new password taken from newPasswordEdit, and the checkingfirst flag. Validate only checks that the new password is non-empty and that it matches the confirm field. The layout already has an old-password field, referenced as `old`, but nothing reads it. I'll send its text as doc_old_password alongside the new password. I'll also add an emptiness check at the top of Validate that sets "Please Enter Old Password" on that field and sets i to 1, the same way the other fields are flagged. That keeps all the error reporting in one place instead of adding a separate dialog.

Checking whether the old password is correct has to happen on the server. That side, and whatever toast it reports back, probably needs changing too. The test should pin three things. An empty old password produces the field error. A wrong one shows "Old password is incorrect" and the activity does not finish. The correct one then lets the change go through.